Saving widget settings does not refresh the right parts of the widget. Changing the skin, background colour, font family, foreground colour or font style often fails to redraw the clock name or the date. Saving with none of those changed still triggers a redraw. Font and x/y offset edits are also not reliably detected as changes. Separately, turning the clock option off in the preview still shows the clock, and the seconds selection is not reset to its first choice when the colour list is empty. The widget should redraw exactly when its appearance has changed, and the preview should match the chosen options.

The method that builds the list of update triggers compares a saved snapshot of the settings with the current ones. For ClockName and Date, the string checks (skin, background colour, font family, foreground colour, font style) use AppUtils.normalize(...).equalsIgnoreCase(...) without negation. So they fire when the values are the same and stay silent when they differ. The numeric checks next to them (getXOffset, getMargin, getYOffset, getSpacing) correctly use !=, and so does the battery-status check, which shows the string checks are simply inverted. The fix is to negate each of those five equality tests. I keep normalize and the case-insensitive compare so that the string checks follow the same rule as before, only with the correct sense.

Negating those tests does not help if the snapshot itself is wrong. The AppSettings copy path copies dpi, backgroundColor, foregroundColor and the width and height adjustments, but not fontFamily, fontStyle, xOffset or yOffset. If savedSettings is built through that copy, which is probably the case but needs checking, those four fields begin with default values in the snapshot. Font and offset edits would then be compared against defaults rather than against what was actually saved. So the copy also has to carry those four fields. An edge case stays as it is: the Date trigger fires whenever weather display is on in either snapshot, so with weather on, Date is added no matter what else changed.

There are two smaller preview fixes. In the method that handles the clock toggle, the disabled branch sets ambient to "OFF" and hides analog_content_layout, but the preview's clock visibility never follows the flag. I'll pass enabled to presenter.preview.setClockVisible so that it does. In checkReady, when ClockColorManager is empty I'll call setSecondsEnabledIndex(0) before onSuccess, so the seconds selection starts at the first option. I'm also widening refreshPreview from private to package-private. That is probably so another class in the package can ask for a redraw; it still only updates when updateSuspended is false.

Tests should use the trigger computation with weather off in both snapshots. Identical snapshots should give neither ClockName nor Date. A change to the skin alone, or to the font family alone, should add ClockName. A change to the foreground colour or the font style should add Date. Values that differ only in letter case should count as unchanged. A copy-constructor test should check that fontFamily, fontStyle, xOffset and yOffset survive the copy.